The app flow tests check too little. The login test only looks for the tab labels, not that the dashboard greeting actually appears. The tab-switching test only visits More and Dashboard, so Rota, Leave and Chat could stop rendering and nothing would fail. Every tab should be opened and confirmed to show its own screen, and a timeout should say which text never appeared.

Right now logInShowsTheDashboardAndTheTabs waits only for the five tab labels, which sit in the bottom bar and say nothing about the dashboard. eachTabOpensItsScreen opens More, waits for "Time & Pay", then goes back to Dashboard and asserts that no node has that text. That leaves three tabs untested and checks an absence rather than what Dashboard actually shows. I'll make login also wait for "Hello, Alice" as a substring, since the greeting probably has more after the name. The tab test becomes a loop over pairs of tab and expected text, each opened with openTab and confirmed with waitForText using substring. It visits Rota, Leave, Chat, More and ends on Dashboard, so leaving a tab and coming back gets covered too.

Those texts ("Full Rota", "Submit Leave Request", "Messages") still need a check against the real screens. "Messages" in particular could also show up somewhere other than the Chat screen. Dropping the absence check means the hasText and assertTrue imports go. In the base AppTest, waitForText passes a "text \"$text\"" condition description to waitUntil, so a timeout names the missing text, which matters now that one test waits for several.